The six magnet item constants are named in mixed case (MagnetBlock_ITEM, MagnetBlock_R16_ITEM, and so on). The block constants next to them and the item key constants use upper snake case. These public static finals should follow the same constant naming, so the API reads consistently and callers are not caught out by the odd spelling.

Today the tooltip callback in MagnetBlockClient decides whether a stack is a magnet item. It checks stack.method_31574 against each of the six item fields on MagnetBlock, and those fields are spelled MagnetBlock_ITEM through MagnetBlock_R256_ITEM. The matching blocks are MAGNET_BLOCK through MAGNET_BLOCK_R256, and the registry keys are MAGNET_BLOCK_ITEM_KEY and its siblings. So the items are the one group that breaks the upper-snake-case rule for constants. The fix is a plain rename of the item fields to MAGNET_BLOCK_ITEM, MAGNET_BLOCK_R16_ITEM and so on. I am not adding deprecated aliases under the old names; that would keep the inconsistent names alive, and this mod has no outside consumers I know of. It is probably worth a project-wide search for stragglers.

Every reference has to move together, or the build breaks. That means the six checks in the tooltip callback, the field declarations in MagnetBlock, and the ITEMS array and the tooltip assertions in MagnetBlockTest. The group-entry block in MagnetBlock likely names the items too and needs a look. Behaviour should not change. The existing tooltip tests already fix the line counts and the id text for the R16 item and the range text for the R16 and base items, so they should pass unchanged apart from the new names.